The bar-drawing helpers in the histogram view are named for the wrong side of the screen. The helper called "right" draws the bars left of centre, and the helper called "left" draws the bars right of centre. The stacked variants and the comment in the draw routine have the same mix-up. Anyone changing the layout has to read each method body to learn which side it handles. I want every name and comment to match the side it actually draws. Rendering, draw order and tap-to-snap behaviour must stay exactly as they are.

In onDraw, MODE_SINGLE runs two loops. The first calls drawBarLeft and the second calls drawBarRight. Each loop stops at the first bar that returns false. The names do not match the method bodies. drawBarRight's doc says it places a bar at 585..655 with its label at x=620, and that it returns false once the bar's right edge is at or before 0. So it walks leftward from centre. drawBarLeft is documented as the mirror for index startIndex-i-1, placed i+1 steps right of centre, and it stops once barLeft reaches viewWidth. The stacked pair, drawStackedRight and drawStackedLeft, inherit the same inversion. The comment in onDraw names the passes backwards too: the "left pass" it describes draws to the right of centre.

The fix is to swap the names so each method is named for the side it draws. The body that walks left and stops at x≤0 becomes drawBarLeft. The body that walks right and stops at viewWidth becomes drawBarRight. The stacked pair swaps the same way. The call sites in onDraw swap with them. The first loop keeps running the same body it runs today, the one for bars right of centre, so the draw order stays the same. This matters if bars can overlap or share paint state, because changing the order could change pixels. I also reword the onDraw comment so the right pass covers indices below startIndex to the right of centre, and the left pass covers startIndex and above going leftward.

The other option the code suggests is to leave the names alone and only fix the comments. That would leave the call sites reading wrong, which is the confusion this task exists to remove. Another option is to merge each pair into one method with a direction parameter. That is a larger change, because the two bodies differ in index arithmetic and stop conditions, and it risks changing behaviour. A pure rename keeps the change mechanical. The doc comments that cross-reference each other ("Stacked form of…", "Mirror of…", "Stacked mirror of…") have to follow the new names, or they will point at the wrong method.

While I am in this file I make two small tidy-ups. In the tap-snap code, tempOffset says nothing about its purpose. It holds the rounded pixel offset to snap to, clamped to the range between the first and last index, and it goes into msg.what when it is not clamped. I rename it snapOffset. The clamping bounds, the ROUND_HALF_UP division and the arg1/arg2 values derived via scaleFactor stay untouched.

The single-argument constructor casts null to AttributeSet when it delegates. Dropping the cast only compiles if no other two-argument constructor takes a reference type as its second parameter, because that would make the call ambiguous. I still need to check the full set of constructors before removing it. If an ambiguity shows up, the cast has to stay.

These are private methods and a local variable, so no callers outside the class should be affected. It is probably worth a quick search for reflective or test references to the old method names. For testing, I want a rendering check in both MODE_SINGLE and MODE_DUAL that confirms the same bars appear at the same x positions as before, with the centre bar and its neighbours on the same sides. I also want a tap test with the documented example, step 80 and distance 130, to confirm that the snap offset is still 160 and that the clamped cases still send no message.